The tile renderer in AMLTileRenderer has accumulated sloppy local names: misspellings like "labelGroping" and "curentLabelParam", an upper-case local "YPointsMiddle", "linepoints" with odd casing, and a parameter "mapViewSettings" whose name doesn't match its MapPerspective type. countScale also routes its result through throwaway temporaries that add nothing. This makes the code harder to read and search. Please tidy these names and simplify countScale without changing any behaviour. The computed scale, including the documented Infinity when mapWidth is 0, and all rendering and label-grouping results must stay exactly the same.

Right now countScale builds a horizontal line through the vertical middle of the extent and measures its length with MeasureHelper.measureLineLength in the reference system's SRID. It converts that length to inches and divides by the screen width in inches. Along the way it stores the middle Y in an upper-case local, YPointsMiddle, and copies the int mapWidth into a float called mapWidthInPixels. It then puts the quotient in resultScale and returns it. None of these temporaries carry meaning the surrounding comments don't already give. The capitalised local also breaks Java naming convention.

I can inline mapWidthInPixels, but only if the arithmetic type stays the same. Dividing the int mapWidth by the float xdpi already promotes mapWidth to float, so mapWidth / xdpi matches mapWidthInPixels / xdpi exactly. The result is still divided into a double. The zero case is the one to check. With mapWidth 0, the denominator is 0.0f, and a positive double divided by zero gives Infinity. The comment promises that, and it still holds. I'm not turning this into integer math or putting the division in a different order, because that could change rounding or the zero behaviour. For the line, I'm renaming the locals to middleY and linePoints and keeping the coordinate construction as it is.

In drawPolygonOnCanvas the parameter is named mapViewSettings, but its type is MapPerspective. Renaming it to mapPerspective makes it match the type and, probably, the naming used elsewhere in the class. It's private, and its only use inside the method is the call to AMLDrawOnCanvas.drawPolygon, so the rename stays inside that method.

In the vector-drawing method that collects label parameters, labelGroping is a misspelling of labelGrouping. It's assigned from textSym.isLabelGrouping() and passed to db.getGeometriesOfLayers. Both the assignment and the call site have to use the new name. The comment about grouping coming from the last text symbolizer of the last fitting rule describes behaviour I'm leaving alone. I won't change how the flag is combined, because that isn't what this task is about. Likewise curentLabelParam becomes currentLabelParam, both where it's declared and where it's passed to labelParam.addLabelParam.

Everything here is a local variable or a private parameter, so nothing outside this method body should need editing. The call signature of getGeometriesOfLayers is unchanged, and so is the public signature of countScale. I should still compile and search the project for any reflection or string references to these names, though that's unlikely for locals.

A test should pin down countScale numerically. For an extent whose measured width is about 1000 m, with a mapWidth of 1080 and xdpi of 480, it should return about 17498, matching the worked example in the comment. A mapWidth of 0 should return positive Infinity. It would also help to confirm that rendering a layer with label grouping turned on still passes true through to the geometry query. That may need a mock database, so I'll probably rely on the compiler and existing rendering tests for that part.